The notification inbox has no test for what happens when a push notification arrives while the user has a filter applied. The expected behaviour is that the inbox drops the filter, reloads the full, unfiltered list, and shows the filter as switched off, so the visible list and the filter indicator agree. Without a test, a later change could leave the user with a half-filtered list, or a filter toggle that no longer matches the list on screen, after a push. Please add a regression test that pins this behaviour down.

The existing tests in NotificationInboxTest already drive the filter bottom sheet. They open it with openFilter, tap sw1 and btnDone, and wait with driver.runUntil until the adapter settles at 26 items, with every entry having isSeen == 0. None of them covers an incoming push. I expect a push to trigger a reload that ignores the active filter and clears the viewModel's activeFilter flag. I still need to confirm that in the service and view model code, but no production code should need to change for this test. It only makes the expected behaviour explicit.

The most realistic way to deliver a push is through the real entry point. I would build MyFirebaseMessagingService with Robolectric.buildService(...).create() and pass it a message through the FirebaseStandIn.deliver helper, rather than calling a reload method on the view model directly. Going through the service exercises the same path a real push takes, including how it tells the inbox fragment to refresh. The payload needs the fields the service probably reads: type "1", data, id, title, body, and an action_data JSON with a url. If any of these is missing, the service might reject the message before it reaches the inbox.

The test should first apply the filter and assert that the list is at 26 items and that activeFilter.get() is true. That makes the precondition real, not assumed. After delivering the push, it should wait until adapter.itemCount is 30, the unfiltered count from the stub server, and then assert that activeFilter is false. Checking both the count and the flag catches two separate failures: the list reloads but the toggle stays on, or the toggle resets but the list stays filtered. I will capture the ObservableBoolean reference before the push so the same instance is checked afterwards. This needs the Robolectric and service imports.